Square.fromPacked depends on chesspresso helpers with unclear names (a_2.a, a_2.b), and it stores the first result in a variable called col even though it is passed as the rank. Converting a packed square should read clearly and use named chess library calls, with the same result.

Right now fromPacked calls a_2.a(packed) and stores it as col, calls a_2.b(packed) and stores it as row, then calls fromCoordinates(col, row). The Javadoc says the a_2.a result is the first argument and the a_2.b result is the second, so the null and wrap rules of fromCoordinates apply. The code probably works, but the names say the opposite of how the values are used, and nobody can tell from a_2 what is extracted. I will import chesspresso.Chess and use Chess.sqiToRow for the first argument and Chess.sqiToCol for the second, so the variables match what they hold. The order stays rank first, file second, and fromCoordinates keeps handling null and wrap.

I should check that sqiToRow and sqiToCol return exactly what a_2.a and a_2.b returned, so no square gets mirrored. The Javadoc will then just say the rank goes first and the file second. Other classes get the same treatment, such as DialogFragment, onCreate and YoYo in the fragments. A test should take packed indices for all four corners and an off-diagonal square and check the Square that comes back, which would catch swapped rank and file.